The home screen's Browse section lists only "All documentaries". The headlines RSS feed does not appear there, so users cannot browse its entries. It should appear as "All headlines", and picking one of its entries should play it like any other item.

Right now openContent in ContentPickerActivity casts every picked entry to ContentGroup. That works for folder-like entries such as the documentaries listing. But the entries of an RSS feed like headlines are probably playable items, not groups, so the cast would fail once the feed is listed under Browse. The fix is to check the entry first. Anything that is not a ContentGroup goes straight to openItem, the same path the grid's items already take, and returns early. Groups keep the existing load-then-show behaviour, including the empty-items case. Making openItem the fallback reuses the existing playback and subscription logic rather than duplicating it for feeds.

The home test has to expect the Browse section to read "Browse", "All documentaries", "All headlines", in that order. A detail test should open the picker at index 1. It should wait for two entries, check that the second is "Weather", tap it, and assert that it plays "/media/headlines/weather/index.m3u8" with the title "Weather". How the headlines feed gets wired into Browse still needs a look in the loader and the fixture data.